On a day when daylight-saving time starts or ends, getTodayStartTime returns a value an hour off from local midnight. It subtracts the local time-of-day fields from the timestamp. Callers that group or compare by day can then put events on the wrong day. It should return true local midnight every day.

getTodayStartTime takes the timestamp and subtracts the local hour, minute, second and millisecond. That is right only if the zone offset at midnight equals the offset at the timestamp. If a DST transition falls between midnight and the timestamp, the wall-clock hours since midnight differ from the elapsed hours by the offset change. So the result lands one transition's worth away from midnight. The fix is to add back the offset at the original timestamp minus the offset at the computed instant, using sCalendar's time zone. I keep the subtraction and correct afterward rather than switching to setting calendar fields. The correction is cheap, and on ordinary days the two offsets match, so nothing changes there.

An edge case: getOffset(temp) is read at the uncorrected instant. That instant sits about an hour from midnight, so it could fall on either side of a transition near midnight. Zones whose transition happens at midnight probably need a look. I also update the doc comment. Tests should use a DST zone and check that for timestamps after the spring-forward and fall-back changes, the result equals local midnight, and that ordinary days are unchanged.